The referral recommendation emitter that reports "nothing found" is written against types with unclear names (x.a.a0_2, z.Pair, Intrinsics.g). It should use the standard RxJava single-subscription API and Kotlin's Pair and Intrinsics, like the other emitters, so it builds and reads consistently.

Right now ReferralEmitterFalse implements x.a.a0_2 through a method a(x.a.y_2). It null-checks the emitter with z.x.c.Intrinsics.g, casts it to x.a.g0.e.f.a.a_2 and calls b with a z.Pair of Boolean.FALSE and null. These names are unclear, but they map onto RxJava's SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, kotlin.Pair and Intrinsics.checkNotNullParameter. The sibling emitters (FalseOnSubscribe, ClearHistoryEmitter, BookDeleteSubscriber and others) are being moved the same way, so I follow their pattern. That keeps the cast to io.reactivex.SingleEmitter, which is redundant but harmless, and keeps the "it" parameter label.

Behaviour must not change. It still emits exactly one Pair(false, null) right away, and INSTANCE stays a shared stateless singleton. The class keeps implementing the raw interface, so call sites probably compile unchanged, but whatever wraps it in Single.create, probably the recommend flow, still needs a look. A test should subscribe a Single built from INSTANCE and assert it emits exactly Pair(false, null) without error. That is the same shape the class comment says LastReadBookCombiner returns when no history entry matches.